The per-component accessors on FrameHeader are inconsistent. The same packed byte is read under several different names, such as flags, DC table id or horizontal factor, depending on which class reads it. The accessors are being unified so that callers read the upper or lower half of the component byte by one name each, and the old names no longer compile. The Huffman table builder has to follow, keeping its behaviour exactly as it is. Encoders must still pick the same frequency arrays and Huffman tables per component. If they do not, encoded scans would use the wrong tables.

Today HuffmanTableBuilder keys everything on getComponentFlags() & 255. It uses that value to pick the frequency array while counting magnitudes for a block or a single DC value. It also uses it to decide which DC tables (class 0) to build, one per distinct value in the order first met, guarded by builtTables. When it resolves tables, it compares it against table.getId() and stores the match into huffmanTables. emitBlocks and emitDc then index huffmanTables the same way. emitDc and the DC counting path always use component 0, whatever the block.

The FrameHeader accessors are moving to a neutral pair, a high nibble and a low nibble. In the sibling classes the DC table id becomes the high-nibble accessor and the AC table id the low one. HuffmanDecoder now matches DC tables on the high nibble. So the value this builder calls "flags" is the DC selector, and every use here should switch to the high-nibble accessor. I could keep getComponentFlags as an alias, but that defeats the point of one name per half of the byte. I also need to check that the new accessor really returns the same value the old flags getter did. If it returned a differently packed or shifted value, the array indices and the comparison with table.getId() would silently disagree with the tables HuffmanEncoder builds. I'll look at FrameHeader before trusting the rename.

A few details to keep intact. The & 255 masking stays, so a byte read as negative still maps to a non-negative index. In the table-building loop the local byte Id is still compared via builtTables[Id & 255]. The lookup still compares a byte id against table.getId() with no masking, as before. The counting arrays are allocated once and accumulate across calls, and nothing about that changes. The component-0 behaviour of the DC paths also stays as it is.

Beyond this class, every other caller of the removed getters has to move too. That covers HuffmanEncoder, HuffmanDecoder, ScanDecoder and JpegParser's component id check. Other files may still reference the old names and will need a look. A test should encode a multi-component image whose components use different DC selectors. It should then assert that the builder creates exactly one class-0 table per distinct selector and that each component's blocks are emitted with the table for its selector. The output should round-trip through HuffmanDecoder unchanged compared with the previous behaviour.